In the group image message detail screen, when the daily group-send quota runs out, the user sees the toast but the progress dialog stays on screen. The activity also remains registered as the app-wide group-send callback after a failed send or after it closes. The dialog should close, and the stale registration should be cleared.

In the branch that shows "群发额度已用完，请明天再发", the code only shows a toast and never calls dialog.dismiss(). The success branch calls finish(). So when the quota is used up, the dialog stays open over an activity that is still running. The activity registers itself as the group-send callback through BaseApplication.getInstanse(), and nothing clears that reference. isSendGroup also goes on to store the code even when isGroup is false, so it keeps acting on a send that is not allowed.

The fix is to dismiss the dialog in the quota branch. In isSendGroup, when isGroup is false, I clear the callback and return early. In onDestroy, I clear the callback only when it still points to this activity, so a newer screen's registration is not wiped out. I need to check that dialog is always set before the quota branch runs, or dismiss will throw. A test should check that the dialog is gone on quota failure, that no callback is left registered after a failed send, and that a later screen's callback survives this activity's onDestroy.